TXELessonCommentActivity types its `binding` field as `MessageTabBinding`, the message tab screen's binding. The lesson comment screen should have a binding class named for its own layout. Otherwise the activity and the shared `LessonsPageBinding` parent stay tied to an unrelated screen's name, which misleads anyone reading or changing the code.

Right now TXELessonCommentActivity imports `MessageTabBinding` and keeps its public `binding` field as that type. `LessonsPageBinding` also extends `MessageTabBinding`. The activity relies on things like `dropDownMenu`, `viewPager` and the header text views. Going by the name, the binding type reads as if it belonged to the message tab, not the lesson comment layout. I want the binding named for the activity's layout, so I'm introducing an abstract `TxeActivityLessonCommentBinding` that keeps the same long constructor signature and the same stored fields. `LessonsPageBinding` will extend it instead.

In this file the work is just the import and the field type, because the public fields the activity reads keep their names. A few oddities remain. The constructor still takes tab layout, adding button, right layout and list view arguments and drops them, and it stores `leftLayout` into a field called `leftContainer`. The class Javadoc also still calls it the message tab binding. Every caller has to keep the argument order exactly.

I still need to check:
- any other references to `MessageTabBinding` in the project;
- whether the message tab screen itself still needs a binding of that name.

A test should inflate the lesson comment screen and confirm that `binding.viewPager`, `dropDownMenu` and `leftContainer` point at the expected views.